The lie detector screen misbehaves around the end of a round. When a round ends by itself, the Start button keeps its in-round label and state, so the next press does the wrong thing. When speech ends, the verdict can be announced more than once. A round started by taking or picking a picture keeps the frozen verdict from the previous round instead of following the tilt. After leaving the screen, the lamp animation keeps running and the tilt sensor stays registered. Each round should give exactly one verdict and leave Start ready, and nothing should keep running after the screen closes.

Today checkIfAnimationDone builds a new local Handler on every call. It posts a runnable every 300 ms until powtorzeniaAnimacji drops below zero. At that point it sets koniecZmian to 1, stops frameAnimation and plays the verdict for dzwiek. onEndOfSpeech runs the same ending but never cancels that polling. So a few hundred milliseconds later the loop can reach its own end and play the verdict a second time. Neither ending path touches czyStart or the Start button's text. A round that ends on its own therefore leaves the button saying whatever it said mid-round, and the next click probably goes down the "stop" branch instead of starting a new round.

The fix for the double verdict is to keep one Handler as a field, h, so the loop can be cancelled. onEndOfSpeech calls h.removeCallbacksAndMessages(null) when it ends the round. The UI-thread block in grajAnimacje does the same just before calling checkIfAnimationDone, so a loop left over from an earlier start cannot run alongside the new one and count repetitions twice. The field is created when the activity is constructed, on the main thread, so it uses the main Looper. That keeps the old requirement that the check runs on the UI thread. I prefer this to a flag checked inside the runnable, because a flag still leaves stale callbacks queued and does not stop two loops counting at once. Both ending paths also set czyStart back to 1 and set the button text to "Start", so the screen is ready for another round.

Two resources leak. animuj makes a fresh Timer per call, and its single task never ends the Timer's thread. The task can cancel its own Timer once grajAnimacje returns. I capture it in a final local rather than reading timer2, which a later call may have replaced. Nothing stops the lamp timer, probably the one set up by zliczaj, or the sensor listener when the activity goes away. An onDestroy override should cancel timer and unregister the listener from sensors.

onActivityResult starts a round only when the returned intent is non-null, so koniecZmian should go back to 0 on exactly that condition. That matches what pressing Start does. A cancelled camera result has a null intent and must leave the frozen verdict alone. The doc comment on koniecZmian should say that a picture also resets it.

Tests should pin down several things. After a round that ends on its own, pressing Start shows "Stop talking". After onEndOfSpeech the verdict plays once, the button reads "Start", and no extra MediaPlayer is created once the looper has idled well past the polling interval. After destroying the activity the tilt listener is gone and the lamps stop changing. A picture result after a finished round makes the verdict follow a new tilt again.